When a request is deleted or can't be read, the update screen shows a dialog that can be dismissed without closing it, leaving the user on an empty form. Whatever the user does with the message, the screen should close, so nobody edits a request that isn't there.

Right now UpdateRequestActivity calls displayDialog with the error title and either request_deleted or the error string. It calls it both when the fetched request is null and in the failure listener. The old comment says the dialog's "OK" closes the screen. The test relies on that by clicking BUTTON_POSITIVE and then checking isFinishing. The plain dialog can probably be cancelled by back or an outside tap, so the screen can stay open with nothing in it. I'll switch both places to displayMaterialDialog from utils, passing a callback that calls finish(). That helper probably builds a dialog that can't be cancelled and puts its only action on the neutral button. I should check that against the helper rather than assume it.

In the test, the message check stays as it is. I'll add an assertion that ShadowDialog.getLatestDialog() is not cancelable, then click BUTTON_NEUTRAL and confirm the activity is finishing. Both the "gone" id and the unreadable id should pass. I'll also update the test's doc comment to mention the dialog can't be cancelled.